The shared task form supports only creating a task, so editing an existing one is not possible. The form does not open on the task's current values. The owner and group drop-downs do not list the helpdesk's agents and groups. Drop-downs with nothing to choose still appear. When the agent saves, only the first empty required field is flagged, so agents fix one mistake at a time. I want the task form to support editing: fields start on the task's values, each empty required field is marked on save, and the changed values go back to the helpdesk.

Right now `BaseTaskFormPresenter.saveTaskForm` just hands the fields to `validateFormFields`. Per its doc, that shows the error of the first required field left empty and saves only when there is none. The presenter keeps no state about the task being edited, the helpdesk's field descriptions, or the agents and groups. So a subclass that edits a task has nowhere to put that data and no common way to turn it into field values and choices.

I want the base presenter to carry that state and offer small protected steps that an edit presenter can call in order. `applyTaskFields`, `applyTaskProperties` and `applyAgentGroups` store what the interactor loads. `TaskInteractor` is gaining `getTaskFields`, `getTaskProperties` and a list-based `updateTask` to supply it. `applyFieldDefaults`, `applyFieldOverrides` and `applyFieldVisibility` then shape the field map before it is rendered. I prefer separate steps over one large "prepare form" method because the create flow and the edit flow need different subsets. Keeping them in the base class lets both share them without copying. `toUpdateFields` flattens each field through `toDomainModels`, which is the shape `updateTask` expects. That matches the content field now returning an empty list and the nested date field joining its parts into one value.

For defaults, a field's value comes from the task first, for title, description, status, owner_id and due_date. If the task gives nothing, the field keeps its existing value. Failing that, it takes the first choice the helpdesk lists for a field of that name. A task is optional (null when creating), so the lookup must tolerate it being absent. Overrides only touch `owner_id` and `group_id`, and only when they are `FormNestedDateFieldConfig`. They do nothing if the agents and groups have not arrived yet. Visibility hides any `FormNestedDateFieldConfig` whose items are null or empty, so it has to run after overrides, or the owner and group drop-downs would be hidden before they are filled. I need to check that the `AssetFilter` type I build items from is the one the drop-down config actually holds.

On save, every field gets its validity reset. Each required field whose value is null or blank gets `isValid = false` and a `RequiredFieldError`; all others are cleared. `validateFormFields` still runs afterwards to decide whether to save. Blank counts as missing, which fits `updateTask` trimming values before sending. `resetFormErrors` lets a subclass clear the view's errors before a new attempt.

Beyond this presenter, the edit presenter itself has to call these steps. `SettingsView` is getting default methods such as `showUpdating`, `renderFields` and `setFormEnabled` so the existing screen can serve it. The form builder also needs to produce the nested date models.

Tests should pin down several behaviours. Saving with several empty required fields marks all of them, not just the first. Whitespace-only values count as empty, and non-required empty fields stay valid. For defaults, the task's value wins, then the existing value, then the first choice. Overrides replace owner and group items only when agents and groups are set. Empty drop-downs are hidden. `toUpdateFields` leaves out content fields.